Several UI messages in FeedResultDispatcher, such as the empty-comments notice and the comments-disabled toast, are looked up by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should reference the named string resources instead.

In FeedResultDispatcher, two places pass bare integers to resource lookups. The first is the showMessageResource call on the BackgroundFeedbackView when the comment list comes back empty. The second is the getString call that builds the toast shown when the exception carries error code 8010, the disabled case. Nobody reading these can tell which string is meant. The values are also generated, so any change to the resource set can shift them and leave the wrong text on screen with no compile error. I'll switch both to R.string.comments_empty and R.string.comments_disabled, which means importing com.pelrano.memedroid.R. The same swap is happening in the sibling dispatcher and task classes, so the style stays consistent.

The behaviour should not change otherwise. The viewHolder null checks, the false flag, and the findItemById follow-up all stay as they are. I still need to confirm that both names exist in the strings resources and resolve to the same text the integers pointed to. A check should pin the empty-comments message and the disabled toast text.